The constraint lambdas call `Intrinsics.j(...)` to null-check their `$this$constrainAs` receiver. That name does not match the real Kotlin runtime, so these classes fail to compile or link against it. They should use the standard Kotlin null-check API so the code builds against the actual kotlin-stdlib.

ParentConstraint's `invoke` guards its `ConstrainScope` argument with `Intrinsics.j(constrainScope, "$this$constrainAs")` before anchoring top, start and end to the parent. The real `kotlin.jvm.internal.Intrinsics` probably has no method called `j`. Its parameter null-check is `checkNotNullParameter(Object, String)`, which throws with the given parameter name. The fix is to call that method with the same argument and the same "$this$constrainAs" label. The check keeps its behaviour and only the name it goes by changes. The anchoring calls on `HorizontalAnchorable.DefaultImpls` and `VerticalAnchorable.DefaultImpls` stay as they are.

The same rename has to happen in every sibling constraint block and in the component file that uses `Intrinsics`. Some of those files also need their imports pointed at `kotlin.jvm.*`, and `Unit.a` has to become `Unit.INSTANCE`. I still need to check that this file's imports already resolve to `kotlin.jvm.internal.Intrinsics`. A test should pass null into `invoke` and assert that the exception message names `$this$constrainAs`.